The four item tables on GameData are misnamed. Potions sit in `monsters`, gear in `unitDefs`, quest items in `talkEntries`, and goods in `shopDefs`. The names say nothing about what the arrays hold. The comment in RewardTable.apply even has to explain that "monsters" means potions.

Anyone reading reward grants, the bag listing in the menu, the script item lists or the item tests has to keep that mapping in their head, and the names invite mistakes. The arrays should carry names that say what they hold. Behaviour must not change, including the existing reward kind numbering 0 to 3.

In RewardTable.apply, each entry's `kind` picks one of four GameData arrays. For that array it calls `addAmount(count)` on the element at `index`, then queues a MessageBox on `objectList` with the item's name, " x " and the count. Kind 0 goes to `monsters`, which really holds potions. Kind 1 goes to `unitDefs` (equipment), kind 2 to `talkEntries` (quest items) and kind 3 to `shopDefs` (goods). Any other kind falls to the default case, which the comment says is skipped without a message.

The only thing keeping this readable is the comment. The ScriptEngine item-list builder, MenuScreen's bag listing and equipped-icon drawing, and ItemTest all use the same misleading names.

The cause is simply bad names on the GameData fields. I could keep the old names and add more comments wherever they are used, but that spreads the explanation across every caller and leaves the trap in place. Instead I am renaming the fields themselves to `potions`, `equipment`, `questItems` and `goods`, and updating every reference.

The order of the kinds does not change. Kind 0 is still potions, 1 equipment, 2 quest items and 3 goods, so reward data that encodes these numbers keeps working. The `index` bound is still the caller's responsibility, as the comment says. In apply I only swap the array references and shorten the comment, since it no longer needs to translate the names. The message text and `addAmount` calls stay as they are.

A separate field, `items`, is used by ScriptEngine for speaker names and portraits. It is also misnamed, because it holds looks rather than items, and it becomes `looks` at the same time. Those uses sit beside the item tables, and leaving the name `items` would keep suggesting the wrong thing.

Every other reference has to move too:
- ScriptEngine's switch over kinds 0 to 3.
- MenuScreen's bag ordering (equipment, potions, goods, quest items) and its icon lookup for `equipped` slots.
- ItemTest's `clearBag` and its assertions on potion amounts.
- The GameData declarations and wherever the tables are loaded. These probably need a look too, along with save and load code and the shop.

The compiler will catch any reference I miss.

The existing ItemTest pins down the behaviour once its references are updated. It checks that picking up `potions[0]` raises the amount to 1 with the message "得到小还丹". It checks that the shipped tables fill a 24-kind bag, that a full bag leaves the pickup on the ground, and that '*' and '#' drink the HP and rage potions at indices 0 and 1. A reward test could also check that each kind from 0 to 3 lands in the right renamed table, and that an out-of-range kind changes nothing and queues no message.